Three bugs on the circle post detail screen. The comment count keeps growing each time the comments are refreshed after posting a reply. When the last page of comments loads, it sometimes doesn't show, and a refreshed list can keep showing stale rows. Liking a post with no existing likes doesn't stick on the post item. All three make the screen show wrong counts and lists.

In refreshComments, a non-zero replyCount is added to commentCount and the view is updated, but replyCount is never cleared. Every later refresh adds the same replies again. The fix is to reset it to zero right after it is folded in, which is what the field's doc should also say. Recomputing the count from the server would be cleaner, but I don't know whether the comment response carries a total, so I'm keeping the local counter.

In showComments, only the branch that keeps paging calls commentAdapter.setData. The branch that sets hasMore to false skips it. So the final page, or an empty result after refresh clears the list, probably never reaches the adapter, and old rows stay visible. The fix is to call setData there too.

In the like handler, a null userLikeList is replaced by a fresh ArrayList that never gets attached to cicleItem. The new like lives only in a local list and is lost from the item. Setting it back through setUserLikeList fixes that.

Tests should cover repeated refreshes after one reply, with the count going up only once. They should also cover a last page arriving and showing, and liking a post whose like list starts null.